The challenge menu gets its trophy artwork by reaching through `EventQueue.getInstance$1()` for the main menu's `requestQueue`. That accessor's name is unclear and says nothing about what it returns, so it is hard to see where the trophy image comes from. The trophy should be fetched from the main menu object, named plainly, and drawn exactly as it is now.

Right now `ChallengeMenuMainMode` measures the trophy by casting `EventQueue.getInstance$1().requestQueue` to `ENAnimationGroup` and reading `imagePack.modules[11]` for width and height. `ChallengeMenuTrophyCustomControl` does the same cast and draws module `0X0B`. From the way it is used, that object is probably the main menu singleton, and `WorldOfCricketMainMenu.getInstance()` names it directly. `LanguageMenu` and `MenuHandler` reach the main menu through `EventQueue` accessors too, so I am moving all of those callers at once. That way no path to the main menu is left using the old names. The neighbouring `zzbp.getInstance$1()` font and image calls are moving to `ResourceManager` in the same pass.

I am changing only the receiver. The cast, the module index 11, the rescale maths and the positioning stay exactly as they are. The comments still hold: `requestQueue` must be an `ENAnimationGroup` with at least 12 modules, or the code throws. I still need to confirm that `WorldOfCricketMainMenu.getInstance()` returns the same instance that loads `requestQueue`. Otherwise the trophy could be missing or the cast could fail. A test should open the challenge menu after the main menu has loaded and check that the trophy keeps the same size and position.